Temp-tables in the code model cannot be treated like tables. Today the temp-table element only exposes a name and a few raw fields. Callers that need a table's columns, indexes or foreign keys, or the table it is defined LIKE, have to special-case temp-tables against database tables. They also have no way to ask what kind of element it is. A temp-table should answer the same table questions a database table does, so completion, navigation and checks can work against either uniformly.

Right now TempTableInfo is a plain CodeElementInfo that holds serialized fields such as columns, indexs, likeTableName and beforeTableName. It only exposes things like setBeforeTableName. ITempTableInfo is changing to extend IMemberInfo and the new ITableInfo and to declare getLikeTableName and getLikeTable. So this class has to provide getColumns, getIndexes and getForeignKeyReferences, plus the like-table accessors. CodeElementInfo now has a getType that returns OTHER by default, and a temp-table should report TABLE, the same as the new Table class does.

Resolving the LIKE table, the foreign keys and whether indexes are up to date are results of lookups against the graph, not source facts. So I keep likeTable, foreignKeyReferenceInfos and indexUpdated transient, with setters for whatever resolves them. That keeps them out of the Gson output, unlike the exposed fields. Foreign keys default to CodeInfoUtil.EMPTY_FOREIGNKEYREFINFOS, so callers don't see null unless null is passed to setForeignKeyReferenceInfos. getIndexes returns the existing indexs field directly; I'm not renaming it, because that would change the serialized form.

isLikeTableUpdate is how a resolver tells whether there is still work to do. It is true when there is no LIKE name, null or empty, or once likeTable has been set. A test should pin that down across three cases: no name, a name but nothing resolved, and resolved. It should also check that getType returns TABLE. It should check that the transient fields don't appear after a serialization round trip and that foreign keys come back as the empty array by default. I still need to look at whether IMemberInfo declares further methods this class has to satisfy, and whether the resolver code elsewhere calls these setters.